Some questions in a survey configuration are about the whole campaign, not about a single fiche: the date of the visit, or the team that did it. Today every section belongs to each fiche. These questions have to be asked again on every fiche, and they count toward each fiche's completion. The campaign-wide screen shows only the campaign title. The request is to let a section be marked as campaign-wide. Its questions should be answered once, on their own screen, reached from the fiche list with a progress indicator. Those answers should then apply to every fiche.

Right now campaignScreen just prints index.config.title and ignores the FieldPair it receives. Nothing knows which sections are campaign-wide. StoreFactory.create builds a store entry from every section of config.sections, so a campaign-wide section would be scored as part of each fiche. The config already has SectionSpec.campaign, and the flag is what I key on throughout.

For storage I'd rather not invent a new table. The campaign's settings map already exists, and index.attributes is read through getOrDefault. So each answer goes under a setting key built from the field id, prefixed "campaign_field_". My understanding is that keys starting with "campaign" are wiped along with the campaign, though I still need to check that the wipe really matches by prefix. A per-fiche copy of the answers would drift out of sync. Keeping one value and having StateCombiner merge the non-empty ones into every fiche's answers keeps the fiche's view consistent. SurveyViewModel.updateValues has to split its input: values for campaign fields go to put on the setting key, and the rest go to repository.saveFields. StoreFactory must filter out campaign sections so they never count toward a fiche being done.

In this file I need a few small helpers. One gives the setting key, one collects the campaign fields from a FormDefinition, and one builds a CampaignSection from a SectionSpec with each stored value, defaulting to "" when none is saved. The last computes ProgressCounts: filled count, total, and how many values FicheRules.error rejects, such as a number out of bounds. HomeScreen uses that progress for a chip per campaign section. The screen itself draws the header through ComposeContentLambda2 with kind 11, then one showFormField per question. Each field writes back through the navController cast to SettingsStore. That cast is an assumption about what the caller passes, and I need to check it.

Edge cases: an empty stored value must not overwrite a fiche's own answer in StateCombiner, so I filter out empty values. A campaign with no campaign sections should behave exactly as before. A test should configure a campaign section (the fixture moves to schemaVersion 2). It should answer that section once and check that every fiche sees the value, that the progress reflects it, and that fiche completion ignores the section.